The HUD and unit classes in the units package are written against single-letter libGDX names such as b_2, a, b and d. These are not the public libGDX API, so the code is very hard to read, and it probably won't build against the standard library. Move InventoryPanel and its sibling actors to the real libGDX types and override names, with no change in what they draw.

InventoryPanel extends com.badlogic.gdx.g.a.b_2 and imports graphics.g2d.a, b and d. It holds three fonts of type b and a layout of type d, and it overrides a(a batch, float delta) as its draw hook. The sibling classes (ResourceBanner, ScoreDisplay, FloatingTextActor, Combatant) use the same short names. There, layout.a(...) plainly sets text, b_3 and c_3 are read as width and height, and a(float) is the per-frame update. From that I read b_2 as scene2d Actor, a as Batch, b as BitmapFont and d as GlyphLayout. The overridden a(a, float) is draw(Batch, float).

I'll rename in place in every one of these files. I won't add an adapter or a subclass to bridge the old names. Keeping both names would only hide the mapping and leave the @Override annotations pointing at methods that don't exist in the real API. In InventoryPanel the change covers the imports, the superclass, the three BitmapFont fields, the GlyphLayout field and the draw signature. The drawing logic stays as it is.

The risk is a wrong mapping. If a letter meant something else, @Override would fail to compile instead of silently failing to override, so compiling is the first check. After that, a quick render pass should confirm that the panel still draws its portraits and that scene2d actually calls draw.